The EVDA certificate screen has no place to show which seniority year the user picked in the number-picker dialog. Once the dialog closes, the choice is invisible. The screen should show the picked year in a dedicated text view so users can confirm their selection before requesting the certificate.

Right now FragmentEvdaZaBinding exposes only the close button, certificate text, loading spinner, linear container and certificateInfo. The dialog's click handler has no view to write the chosen year into. The layout gets a new TextView with id selection_text, so the binding needs a matching selectionText field, and the constructor takes it as a new last argument. I keep the existing parameter order, including the odd title parameter that exists only to line up with the Impl's call order, so nothing shifts for current arguments.

The Impl has to change with it. It registers selection_text at slot 7 and raises the mapBindings count from 7 to 8, because the count must equal the highest slot plus one. It also passes bindings[7] last. The fragment gets a selectedValue string, and the view model gets a valueSelected flag. A test should check that binding.selectionText is not null after inflation and that it shows the chosen year after the dialog's confirm action.